The contract list screen is out of step with the shared UI components it uses. It still calls the dialog builder's old methods for content, the confirm listener and building. It also reaches the title bar's back control under an old property name. The screen needs to compile and behave as before against the current APIs. That means showing the "open account" prompt with its confirm action, and having the back control work.

In ContractListActivity, when the account has not opened online contract signing, I build a RoundDialog with setContent, attach a handler with setOnConfirmClickListener, and show it via build(). That handler routes by appType: 0 and 1 each go to their own account screen, and anything else goes to OpenTeamAccountActivity. The dialog builder now probably exposes setMessage, setConfirmListener and create() instead. The title bar binding now names its back control backButton, not backView. ContractApprovalActivity has the same rename to deal with, since it uses titleBar.back. So this is a rename at the call sites. The behaviour stays the same: the message text, the "取消"/"马上开通" labels, the appType routing and onBackClick are all unchanged.

I'm adapting the callers rather than adding aliases back into the shared widgets. That keeps a single API, and the other screens are migrating the same way. I still need to check that setConfirmListener takes a no-argument lambda. If its callback had more than one parameter, the current block would not compile. A quick test should open the list with an unopened account, confirm, and check the route for each appType. It should also tap the back button.